The protocol dialog calls its callbacks the wrong way round: pressing cancel fires `onAgree` and pressing confirm fires `onDisagree`. The start screen only works because it swaps its handlers to match. Confirm should mean agree and cancel should mean disagree, so that other code using the dialog doesn't record consent by mistake.

In `ProtocolDialog`, `cancelText` calls `listener.onAgree()` and `sureText` calls `listener.onDisagree()`. `StartActivity` works around this. Its `onAgree` builds the `SuperNoTitleDialog` reminding the user that the privacy policy must be accepted. Its `onDisagree` calls `PrivacyAgreement.INSTANCE.agree`, then `startAppFlow()` and `finish()`. What the user sees is correct, but the names lie. Anyone who writes a new `AgreementListener` and takes `onAgree` at face value would record consent when the user taps cancel.

I could add a comment or rename the buttons. I'd rather fix the dispatch at its source so `sureText` calls `onAgree` and `cancelText` calls `onDisagree`. At the same time I'll swap the two handler bodies in `StartActivity`, so its behavior stays exactly the same. The two edits must land together, or cancel would mark the user as agreed. Any other implementers of `ProtocolDialog.AgreementListener` still need a look, because they probably rely on the same inversion. A test should check two things. Tapping confirm records agreement and starts the app flow. Tapping cancel shows the reminder dialog and records nothing.